In the comic reader, the previous/next page controls sometimes stay disabled even though the adjacent page is already loaded in the scrolling list. This happens near chapter boundaries, or when the visible page belongs to a different chapter than the one the reader thinks is current. The page controls should be enabled whenever there is actually a page to move to. Readers should not get stuck at chapter edges.

In onPageChange, the presenter takes the item at firstVisibleItem - 1, clamped to the list bounds, and checks that it is a ChaptersBean. It then sets canPrePage and canNextPage by comparing imagePosition + 1 against start_num and end_num of chapterList[comic_chapters]. comic_chapters is the presenter's notion of the current chapter, and it can lag behind the page actually on screen once a neighbouring chapter's pages are merged into the list. In that case the bounds come from the wrong chapter. Even with the right chapter, the first or last image of a chapter blocks turning, although the adjacent chapter's pages are already sitting in recyclerAdapter.

My plan is to keep the clamped index in a local variable and to look up bounds via pos.chapterPosition, which the same block already uses for the title and saveRecord. I also allow a previous turn whenever index > 0 and a next turn whenever index < listSize - 1.

Edge cases are a one-item list, where both flags fall back to the chapter bounds alone, and the clamp at 0 when firstVisibleItem is 0. A test should cover the last image of one chapter followed by loaded pages of the next chapter, and check that canNextPage is true there.